The PDF document viewer screen no longer matches the shared helper APIs it uses for storage status, logging and page-change observation, so it needs bringing back in line. Opening and scrolling a document, jumping to a requested page, and the download permission and storage check must keep working exactly as before. Nothing the user sees should change.

DocumentFragment still calls helpers by names that the shared code is moving away from. isAvailableDownload reads the storage state through MessengerStorage.checkStorageState. The permission branch gates its early return of 2 on Logger2.isLoggable. The page-change hookup subscribes to mViewerInfo.getChangePage() through a method named i, which is unclear. In the same sweep, ValueObserver now extends the androidx LiveData Observer, with onChanged as an override. That makes it a real Observer, so the page-change source can probably be subscribed to with the standard observe(owner, observer) call instead of that opaque method. I plan to call getStorageStatus, take the isLoggable check from Logger (which means a new import), and switch the subscription to observe. Logger2.log stays as it is.

I am keeping getActivity() as the lifecycle owner rather than moving to another owner. That way the observer's lifetime stays what it was, and this stays a matching change with no new behaviour. The switch on the storage state must keep its current meaning: case 0 and any unknown value return 0 and allow the download, and nonzero results make onClick show the failure toast. The READ_EXTERNAL_STORAGE request and its return paths also stay the same. A test should confirm two things. First, that a storage status of 0 allows the download. Second, that each page number posted to the change-page source reaches mContentView.jumpToPageByFastScroller unchanged. Other callers of the old helper names probably need the same update, which still needs a look.